The Xtream API interface is written against unclear single-letter classes and members (f_2, t_2, w_2, d_2, a_2, and a .d(...) call on the Retrofit builder) rather than the real Retrofit, OkHttp and Gson converter types. Nobody can read it as a normal Retrofit service, and it depends on names that the rest of the project is moving away from. I want the interface and its factory expressed with the standard library APIs. Behaviour stays the same: the same endpoint and query parameters, Gson parsing, and a 15-minute read timeout, so every Xtream request keeps working.

Today every call on XtreamAPI points at "player_api.php" through an annotation named f_2. Each parameter carries a t_2 annotation with the query name: password, username, action, and then, in every method except getCategories, either category_id or series_id. The companion create builds a client from w_2.b_2() and assigns a 15-minute duration from d_2.d(15L, TimeUnit.MINUTES) to a field called u. It adds a converter built as a_2(Gson()) and passes w_2(client) to the Retrofit builder's d method. These names probably stand for the GET and Query annotations, the OkHttp client builder, its read timeout, the Gson converter factory and Retrofit's client(...). That is only inference, and the code gives no way to confirm it. The downloader already moves to okhttp3 and GsonConverterFactory imports, so this interface should match.

I'll use @GET and @Query directly and build an OkHttpClient.Builder with readTimeout(15L, TimeUnit.MINUTES). The converter becomes GsonConverterFactory.create(Gson()), and I'll pass client.build() to Retrofit.Builder().client. I'm keeping the builder as a local and calling readTimeout on it, not chaining everything, so the shape of create stays close to what is there now. A shared client across services would be tidier, but that's a separate decision, and the 15-minute read timeout is the only setting this factory sets, so it must survive.

Edge cases to preserve: category_id defaults to null, and Retrofit leaves out a @Query whose value is null, so category-less calls for assets and series still send only password, username and action. The existing comment about baseUrl needing a trailing slash still holds, because Retrofit.Builder.baseUrl rejects a URL whose path doesn't end in a slash. I'm not adding normalisation here. The return types stay the same: Call of ArrayList for AssetResponse, SeriesResponse and CategoryResponse, and Call of SeriesInfoResponse for episodes.

Other callers that reach Retrofit or OkHttp through the same odd names need the same treatment, as the downloader already gets, so the build doesn't mix the two. A test against a mock HTTP server should check these things: each method requests player_api.php, the query keys and values match, a null category_id is left out of the query, and series_id is sent for getEpisodes. It should also check that Gson maps a sample JSON body into the response models and that the built client's read timeout is 15 minutes.